Traces that contain records from the requirement aspect are not handled by default. A TraceProcessorManager knows adapters for coverage, impl, mediator, oracle, fsm and test, but not for requirement. Those records should reach listeners just as records from the other built-in aspects do.

TraceProcessorManager keeps a default table that maps aspect names to adapter class names: coverage, impl, mediator, oracle, fsm and test. According to the doc comment below the default table, each manager copies these defaults when it is constructed, and a later setAdapterClass call does not reach managers that already exist. So a "requirement" aspect has no adapter unless every caller registers one itself before building a manager. The new requirement package is getting a RequirementAdapter, along with message types such as RequirementStartMessage that carry a name to listeners. The natural fix is to add a "requirement" entry that points to com.galdafen.aspectrace.requirement.RequirementAdapter, following the pattern of the existing entries. Asking users to call setAdapterClass would be the wrong route, because of the timing rule described above.

The class is looked up by its fully qualified name string. That means a typo would probably only fail when the adapter is loaded, not at compile time. A test should confirm three things. First, a newly constructed manager resolves "requirement" to that class. Second, the adapter can be instantiated. Third, a requirement start record reaches listeners with its name filled in. The existing six mappings should stay unchanged.